The ViewModels factory no longer compiles: it refers to `SingletonHolder.Companion` and `CacheRepository.instance`, but after a rework of those classes those members no longer exist under those names. The factory needs to build its view models again, using the members the classes provide now.

Right now the factory touches `SingletonHolder.Companion` with a `getClass()` call, probably to force the holder's static state to initialise before the CustomEmoteViewModel is built. For FollowingPageViewModel it lazily fills `CacheRepository.instance` with a repository wrapping a fresh RemoteDataSource, then reads it back. Other classes have moved those statics, so `Companion` and `instance` are gone. The replacements are `SingletonHolder.lock` and `CacheRepository.instance2`. The names are unclear, but they are the fields that now exist. I point both call sites at them and keep the logic as it is: the null check, the lazy creation, the bracketing AppMethodBeat calls, and discarding the data source when the repository already exists.

I should check whether anything else in the project still refers to `CacheRepository.instance`. If some other place still set the old field, two repositories could exist side by side. A test should show that two FollowingPageViewModel instances from this factory share one CacheRepository, and that building a CustomEmoteViewModel does not throw during holder initialisation.